When the input dialog opens with text already filled in and input checking is on, the confirm button stays disabled until the user edits the text. Over-length input also drops only one trailing character, and can split emoji. A preset message should be confirmable right away, and trimming should bring the text back within the limit without breaking characters.

In CommonInputDialog, when inputCheck is set, tvConfirm.isEnabled is forced to false during setup. The TextWatcher on etMsg probably re-enables it once text changes, but a message set before show() never fires that watcher, so the button stays disabled even though etMsg holds text. The fix is to base the initial state on whether etMsg's text is empty, rather than hard-coding false. I think that is cleaner than firing a fake text change to run the watcher. The same watcher trims over-length input by deleting only the final char once. After a paste that overshoots by several units, one deletion can leave the text still too long. It can also split a surrogate pair and leave half an emoji.

So I loop while length exceeds maxLength. Each pass removes the last code point, which means a high/low surrogate pair comes off together. For each removed char I subtract its weight, using the same rule the watcher applies: 1 for letters, digits and whitespace, 3 otherwise. The isTextChanging flag already guards the re-entrant watcher calls that delete() causes. For the test, I show a dialog whose message is preset to "Mission 1" and assert that tv_confirm is enabled. I still need to check whether inputCheck defaults to true, because otherwise this test passes trivially.